The embedded feature context manager looks up reserved framework features by typing their names as string literals, "_Control_Channel_" and "_HIDDEN_BACKGROUND_FEATURE_". If the framework ever renames one of these or misspells it in one place, the lookup fails silently and returns null. This is how getDataChangeManager already behaves until the control channel registers. These names should come from the framework's single shared definition. The feature-loading code also has some clutter worth tidying while here: a variable declared as null and then assigned on the next line, and static calls routed through `this` and the outer class. Behaviour must not change.

Right now getDataChangeManager fetches the control channel context with featureContext.get("_Control_Channel_"). It returns null when nothing is registered under that key. The bundle-copying code gets the application-level context with getFeatureContext("_HIDDEN_BACKGROUND_FEATURE_"). Both are magic strings that must exactly match whatever the rest of the framework registers. A typo would not fail loudly: it would just look like "not registered yet", and that is hard to tell apart from the legitimate startup case.

I'll import oracle.adfmf.Constants and use its CONTROL_CHANNEL_FEATURE and HIDDEN_BACKGROUND_FEATURE fields. I still need to confirm that those constants exist and hold exactly the literals used today. If they don't, I'd be changing which context gets found rather than just tidying. I'd rather reuse the shared constants than declare private ones in this class, because a local copy would bring back the same drift risk. The other registration sites probably deserve the same treatment, but that is a separate sweep.

In the same area, the EL feature-name resolution declares `Object name = null;` and assigns it straight away, so I'll fold that into one declaration. getInstance() is called as this.getInstance() in one place and as EmbeddedFeatureContextManager.this.getInstance() in two others. If it is the static accessor, which the instance-style calls suggest but I'll verify, then the qualifiers are noise and plain getInstance() resolves to the same method. The second form is also legal in the class's own body, so it does not mean this code sits in an inner or anonymous class. In an inner class, an unqualified call still binds to the enclosing class's method unless the inner type has its own getInstance. I need to check that before dropping the qualifier. The thread attach and detach ordering around appFC and featureContext stays as it is.

The expected behaviour is identical, so tests should pin that down. getDataChangeManager should return null before the control channel context is registered and that context's manager afterwards. Loading a feature with resource bundles on the hidden background feature should copy the XliffResourceBundle variables into the new feature's EL context, while still skipping variables that are missing or are not XLIFF bundles. An EL-expression feature name should still resolve to its evaluated value, or fall back to the raw expression when it evaluates to null.